The API client in the base module doesn't build against the networking stack the rest of the project uses. Its imports and calls point at classes with short, unclear names. The account provider hands out `okhttp3.Interceptor` lists, the header interceptor is a real OkHttp interceptor, and the service interface now uses Retrofit and RxJava 2 types. The progress callback also lives in a different package than the client imports. The client should compile against the standard OkHttp, Retrofit, RxJava 2 and Gson APIs, with unchanged behaviour:
- cached HTTP responses
- SSL redirects followed
- caller-supplied interceptors
- per-download progress reporting
- one cached instance per service type

Today `ApiClient` builds its HTTP stack through classes with names like `b.x`, `b.u`, `b.c_2` and `d.n`, calling one-letter methods such as `.a(...)` and `.b(...)` on them. I can still read the intent from the arguments. One call takes a cache on `AppContext.getHttpCacheDirPath()` of `1024 * 1024 * 20` bytes. Another takes `true`, which is probably the redirect switch. There are two factory calls, `d.a.a.h.a()` and `d.b.a.a_2.a()`, which are probably the call adapter and the converter. `getService` adds each caller interceptor with `builder.b(...)`.

Nothing else in the project speaks this vocabulary any more. `setInterceptors` takes `List<u>`, but `IAccountProvider.getInterceptors()` returns `List<okhttp3.Interceptor>`. `HeaderInterceptor` implements `okhttp3.Interceptor`, and `DownloadCallback` now sits in `com.telrolia.net.callback`. The client therefore has to be rewritten against the public OkHttp and Retrofit builders.

I'll translate one-for-one rather than redesign, because the callers depend on exact behaviour. The cache becomes `okhttp3.Cache` with the same directory and the same 20 MB. The `true` flag becomes `followSslRedirects(true)`.

The interceptor loop is where I have to be careful. It used the builder's second adder (`b`), not the one the download path uses (`a`) for `HeaderInterceptor`. I read that as network versus application interceptor. So caller interceptors go through `addNetworkInterceptor`, and the header interceptor goes through `addInterceptor`. Swapping them would change whether the caller's interceptors see cache hits and redirects.

The shared Retrofit gets `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The Gson converter matters because `getUpdateInfo` deserialises into `UpdateInfo`.

The download path builds a fresh client per call, and there I keep the single factory it had: the RxJava 2 adapter only. `downloadFile` returns `Flowable<ResponseBody>`, and Retrofit's built-in converters can hand back a raw `ResponseBody` without Gson. Adding Gson there would be harmless, but it isn't needed, and leaving it out keeps the translation faithful.

Some edge cases stay exactly as they are:
- `interceptors` is read only on the first `getService` build, so a later `setInterceptors` has no effect on cached services. The existing comment already says this.
- A null or empty interceptor list is skipped.
- `HeaderInterceptor` tolerates a null callback on its own.
- The service cache stays keyed by class name.
- `AppContext.getHttpCacheDirPath()` runs `mkdirs` under the cache dir, so the cache directory exists before OkHttp opens it.

Outside this file, the Gradle dependencies for OkHttp, Retrofit, the Gson converter and the RxJava 2 adapter still need a look in the base module. Any other call sites that pass interceptors or import `DownloadCallback` from its old package need checking too.

A test should pin down four things:
- A service from `getService` has a client with the 20 MB cache at the HTTP cache path and SSL redirects enabled.
- Supplied interceptors appear among the network interceptors, not the application ones.
- A JSON body parses into `UpdateInfo` through a `Flowable`.
- Two `getService` calls for the same class return the same instance.

For the download path, running a response through the client with a callback should produce `onProgress` calls with a growing `bytesRead`, ending with `done` true.